The view models keep their observable state in plain MutableLiveData, including the search results in TransformationSearchViewModel. The app is moving all of these holders to one shared observable type, so search results should use it too and behave the same as every other screen.

Right now TransformationSearchViewModel declares searchResults as a raw MutableLiveData, built with the no-argument constructor, so it starts with no value. The same switch is being made across the other view models: the task, finalize, product and assign-task ones, and the novelty products list. If this class stays on MutableLiveData, it is the odd one out. I change both the field's declared type and the construction, not just the construction. That way callers that read searchResults see the same type everywhere. The field stays raw and stays empty at first.

I add the new androidx.lifecycle import next to the existing one. After the edit the MutableLiveData import is probably unused here. Code that posts to or observes searchResults still needs a look, to make sure the new type exposes the same setter and observe API. A test should pin down two things: searchResults starts without a value, and posted search results still reach an observer.